The view binder for the business/shop header holder calls `finder.a(...)` everywhere, both to look up each view and to cast it. That single-letter name is unclear and doesn't match the ButterKnife `Finder` API that the rest of the binding code is being moved to. A reader can't tell the lookup from the cast, and the file is out of step with its sibling binders. Every field should bind through the Finder's named required-lookup and cast steps, with the same ids, field types and error descriptions as today. Nothing else about binding should change.

Right now `bindViews` assigns thirteen fields, from `headImage` through `couponInfoText`. Each one goes through a nested pair of `finder.a` calls. The inner call takes `source`, an id such as `R.id.head_img`, and a description like "field 'headImg'", and returns something that is cast to `View`. The outer call takes that `View`, the same id and the same description, and its result is cast to the field's type: `ImageView`, `TextView`, `CreditView`, `RelativeLayout` or `LinearLayout`. The two calls do different jobs, a required lookup and then a typed cast, but they share one opaque name. Which job each call does depends only on argument types and position. That is hard to read, and it leans on overload resolution to pick the right behaviour.

The other binders are moving to the same shape. `BangAdapter$ContentViewHolder$$ViewBinder` already calls `finder.castView` on the outside and is switching its inner lookups to `finder.findRequiredView`. The ShopCommentHolder binder and the title/price binder get the same nested `castView(findRequiredView(...))` form. So I'll bring this binder in line: `findRequiredView` for the lookup and `castView` for the typed cast. I'm keeping the nested form instead of collapsing it into a single helper, because the siblings use it and because `castView` gets the id and description it needs to report a bad cast. Calling `findRequiredView` alone and relying on the Java cast would lose that message.

The ids, target fields and description strings must stay exactly as they are, including where they don't match. `headImage` is described as 'headImg', `couponInfoLayout` as 'couponLayout', and `shopFanceLayout` as 'fanceLayout'. Those strings are what shows up in the binding error for a missing or mistyped view, so changing them would be an unrelated behaviour change. The Java casts in front of each call stay the same as well. The existing comments note that each cast has to match the widget in the layout, and that `mic_auction_detail_credit` has to be the app's `CreditView`.

The `head_img` id needs care. ShopCommentHolder's binder casts it to `RoundedImageView`, and this binder casts it to `ImageView`. That only works if the view in this holder's layout is an `ImageView` or a subclass of one. `RoundedImageView` is probably such a subclass, but I should check that before relying on it. I'm not touching either cast here. It's enough that the lookup and cast names change together in both binders, so they stay consistent with each other.

Other files need the same treatment. The Bang binder, the ShopCommentHolder binder and the title/price binder are all changing together with this one. Any other `$$ViewBinder` class that still calls `finder.a` should be found and converted. If one is left behind, the project either won't compile or will keep a mix of names. I also need to confirm that the `Finder` in use really exposes `findRequiredView(Object, int, String)` and `castView(View, int, String)` with the signatures these calls assume.

A test should inflate this holder's layout and run the binder against it. It should assert that every one of the thirteen fields is non-null and an instance of its declared type, with `creditView` as a `CreditView`. It should also check that binding against a layout missing one required id fails with a message that contains that field's description string, for example "field 'couponInfoText'". That pins down both the lookup behaviour and the fact that the descriptions were preserved.